The notice library only keeps the application context. It cannot tell which activity is on screen, yet notice dialogs and similar UI have to be shown over the activity the user is looking at. The library needs a way to know the activity currently in the foreground, or to know that none is, so it never tries to draw onto a paused or finished screen. It also must not keep dead activities alive.

Right now NoticeContext.setContext stores the application context when one is available, and otherwise the context it is given. Nothing in the class knows about activities. A dialog such as an AlertDialog needs an activity, and the code that shows notices one after another over the front screen probably needs to ask for it. Requiring every app to pass its activity into each call would be clumsy, and the activity could be stale by the time the async fetch returns. So I will have the library observe the activity lifecycle itself. When setContext ends up holding an Application, I register an ActivityLifecycleCallbacks implementation. It records the activity in onActivityResumed, and in onActivityPaused it clears the record only if the paused activity is the one recorded. That check matters when a new activity resumes before the old one's pause is delivered in an unexpected order.

The reference is a WeakReference so a destroyed activity can be garbage collected. getCurrentActivity returns null when nothing is resumed, and callers must handle that case. setContext may be called more than once, so I remember the Application I registered with and skip registering again when it is the same one. Otherwise each call would add another callback. A test should check that the activity is set on resume and cleared on its own pause, that it is not cleared when a different activity pauses, and that calling setContext twice registers only once.